The rates list screen has been rebuilt: the fragment now holds its search text in `searchQuery` and runs its work in `uiScope`. The search box listener still writes to the old `query` field and launches the old reload task on `scope`. Typing or submitting a search should update what the rebuilt fragment actually filters on, then refresh the visible list with the matching rates.

Right now `RateSearchListener` handles both a text change and a submit the same way. It treats a null query as an empty string, writes `fragment.query`, and calls `CoroutineDelay.launch` on `fragment.scope` with a `LoadRatesTask`. The rewritten `RateListFragment` has neither `query` nor `scope`. It exposes `searchQuery` and `uiScope`, both `@JvmField`, so this Java listener can reach them directly. Its own startup path refreshes the list by invoking `RateListUpdater(this, 0)`. That updater recomputes the rates through `CyleTorLoader` on `Dispatchers.Default`, submits them to the adapter, and toggles the empty view. It returns early if the binding is gone.

So both listener paths should set `searchQuery` and launch `new RateListUpdater(fragment, 0)` on `uiScope`. I'll call `BuildersKt.launch` from kotlinx directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keeping the `CoroutineDelay` wrapper, so the helper import can go. The null-to-empty handling stays. Each keystroke starts a new launch with no cancellation of the one before, so a test should check that after several quick edits the list ends up showing the rates matching the latest text. It should also check that an empty query shows all rates allowed by the current slab filter.